The factory that builds the password-entry view model names its provider fields and parameters after the wrong things. The Preferences provider is called accountProvider, the PassEntryLockout provider is called authUseCaseProvider, and the DeeplinkIntentBuilder provider is called analyticsProvider. Anyone reading the constructor, the static create method or get() could easily wire or reorder the arguments wrongly, because the names suggest different dependencies. The neighbouring presenter factories have the same problem. Each provider name should say which type it supplies. Behaviour, argument order and the public signatures' types should stay exactly as they are.

PasswordEntryPresenterProvider is a Factory for PasswordEntryViewModel that holds seven providers. Its constructor only stores them, and create() forwards them in the same order. get() resolves each provider and passes the results positionally to the view model's constructor. Three of the names do not match their types. accountProvider holds Preferences, authUseCaseProvider holds PassEntryLockout, and analyticsProvider holds a DeeplinkIntentBuilder. Nothing is broken at runtime, because the generic types line up. The names mislead, though, and that matters here in particular. Every constructor argument is a Provider of something, so a swap that happens to line up type-wise would pass silently if a reader trusted the names.

I want each misleading name to follow the type it provides, in lower camel case with a Provider suffix. That gives preferencesProvider, passEntryLockoutProvider and deeplinkIntentBuilderProvider. The sibling factories I'm touching follow the same pattern. FingerprintEntryPresenterProvider moves to analyticsTrackerProvider and preferencesProvider. SignInPresenterProvider moves to analyticsTrackerProvider. BlockedAccountPresenterProvider moves to resourceManagerProvider and passEntryLockoutProvider. MakePassScreenProvider moves to fingerprintAuthHelperProvider, preferencesProvider, appIndexerProvider and resourceManagerProvider. One alternative is to keep the old names and add comments, but that leaves the trap in place. Another is to rename every field in the file, including authProvider, cryptoProvider, settingsProvider and papersProvider. Those names are loose but not wrong in the way the three are. Renaming them would widen the change without removing a real hazard, so I'm leaving them alone.

This is a pure rename inside the file. The field declarations, both parameter lists, the assignments, the arguments in create() and the get() calls all have to move together. Parameter order and types stay the same, and the seven names that collide with fields are still disambiguated with this. Java callers pass arguments by position, so they are unaffected. I still need to check whether anything outside the file refers to these names, such as reflection or a generator expecting specific names. That is probably not the case for private fields, but I'll confirm. The edge case that worries me is a half-done rename in get(). If one call still points at an old name, the compiler will catch it. If two identically typed providers were swapped, it would not. In this file each provider has a distinct type, so any swap fails to compile.

A test should confirm that get() passes the value from each provider into the matching PasswordEntryViewModel slot. It should also confirm that each call to get() resolves the providers again rather than reusing earlier values. Mocked or counting providers that return distinct instances would pin both down. The test should also check that create() and the constructor do not call get() on any provider, since the doc comment promises nothing is resolved until get().